The settings screen and several other screens guard nulls and uninitialized properties through a small hand-rolled Preconditions helper. There are several such helpers in different packages (runtime, app.util, checks), and their method names differ from one file to the next. This makes failures inconsistent and harder to recognise, and it keeps duplicate helper code alive. I want every one of these guards in the settings fragment, and in the other affected screens and view models, to use the Kotlin runtime's standard checks. The outcome should be uniform exceptions and messages, with no behaviour change on the normal path.

In the settings fragment, every defensive check goes through runtime.Preconditions. onResume calls throwUninitializedProperty("delegate") when the presenter field is null. The sleep-timer label path calls checkNotNull on durationText. onViewCreated opens with checkParameterIsNotNull(view, "view"). While it builds the presenter, it calls throwUninitializedProperty("navController"), checkExpressionValueIsNotNull on the application context, and checkNotNull twice on the value held by the view model's streams LiveData. Other screens do the same thing through differently named helpers. MainActivity uses checkNotNullValue and throwUninitialized. FullPlaylistFragment imports app.util.Preconditions and uses checkNotNullParameter and throwUninitializedPropertyAccess. ScheduleViewModel uses checks.Preconditions with requireParam, requireNonNull and areEqual.

The problem is this fragmentation. There are at least three helper classes with overlapping purposes and no shared naming. Anyone reading a crash or a call site has to work out which variant they are looking at. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which covers exactly these cases. It has throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I will point every call at Intrinsics and drop the local imports.

I considered picking one of the existing Preconditions classes and migrating everything onto it. That would still leave a project-local copy of behaviour the runtime already ships, and I would have to choose one naming scheme arbitrarily. Intrinsics is the canonical version, and its method names state intent clearly. The mapping is mechanical. Uninitialized-property throws become throwUninitializedPropertyAccessException. Parameter checks become checkNotNullParameter. Checks on the result of a platform call such as getApplicationContext() or findViewById(...) become checkNotNullExpressionValue, keeping their existing description strings. Bare value checks become checkNotNull, and string equality becomes areEqual.

The `throw null;` statements after each uninitialized-property call stay as they are. Java does not know these helpers never return, and those statements keep the non-null flow of delegate and navController clear. The exception types and message wording after the switch come from Intrinsics. I still need to check what each old helper actually threw, and whether any caller or test matches on the exception class or message. If one did, that would be the only observable difference. The areEqual call in ScheduleViewModel must still treat a null fields object or a null showType as not syndicated. The comment there depends on null-safe comparison, so I will confirm the new call keeps that. In the settings fragment, the check on streams still throws when the view model has not yet published a list, as its comment says. The index bound comparison, selectedIndex < size, is untouched.

Beyond this file, the same substitution applies to MainActivity, FullPlaylistFragment, ScheduleViewModel and the other screens that still import a Preconditions class. After that I need to search for remaining references to each Preconditions class. Any class with no callers left can probably be deleted, but that needs a look first. I also have to confirm the Kotlin stdlib is on the module's classpath everywhere these files compile.

Tests should pin down the failure behaviour that the guards exist for. onResume with an unset delegate should raise the uninitialized-property exception naming "delegate". The presenter setup with a null navController should name "navController". onViewCreated with a null view should fail the parameter check. Setup with a null streams value should raise a null-pointer failure. For the schedule view model, tests should cover syndicated detection with null fields and with a matching showType, and isScheduledThisWeek with "Weekly" versus another recurrence.